The code reads the app's build and region values under many different names: isDebug, isDebugMode, isDebugBuild(), buildType(), getAppContext(), appContext() and others. These do not match what the application class provides. The callers should all use one consistent set of names, so the app builds and behaves the same everywhere.

In the scheduling screen, onBackPressed shows the save alert dialog under one of two conditions. The first is when a schedule was loaded (oldScheduleData != null) and its JSON differs from the edited one. The second is always, in debug. That debug check goes through ElvoroApp.isDebug. The application companion now exposes isDebugBuild as a property derived from buildType, so isDebug has to become isDebugBuild. I keep the rest of the condition exactly as it is. && still binds tighter than ||, so debug builds always show the dialog and other builds compare the JSON strings only when a schedule was loaded.

The same renaming runs across other callers. isDebugMode becomes isDebugBuild, buildType() and appContext()/getAppContext() become plain properties, and usesPhoneLogin becomes isPhoneLogin. Other files probably still need a look for leftover old names. A test should pin down the back-press behaviour: with buildType "release", an unchanged schedule goes back without the dialog, and a changed loaded schedule shows it.